The class called RegionLoader is misnamed. It holds clan member entries (a name, a display text, an index) and is stored in the clan member frame cache. It also holds shared pending state that the file store setup reads. It should be renamed to what it represents, so that readers are not misled when they trace cache and clan code.

Today initFileStore in FileCacheRegistry stores the pending count on RegionLoader.pendingCount. It then reads that value back, multiplied by its decoding constant, to build the ".jagex_cache_" and ".file_store_" directory names. Elsewhere, Mob builds RegionLoader instances for clan members, and ClientException.frameCache is typed as an array of them. The name suggests region loading, but the class mostly carries clan member data. It also holds some static tile-decoding helpers and shared statics, which makes the name confusing.

I am renaming the class to ClanMember rather than moving pendingCount into another holder. This keeps every static field and multiplier constant where it is, so the encoded values stay the same and behaviour does not change. Every reference has to follow the rename. That includes FlagChecker's build-suffix checks, ScriptEvent, ObjDefinition, EntityUpdater, client and the checksum writer, and probably other callers too. A build plus a check that the cache directory names come out unchanged should be enough verification.